The skill list's filter popup has no test covering it. Today nothing checks that choosing a sex in the screening popup and confirming actually narrows the displayed skill cards to providers of that sex. That is a user-facing filter, and it could silently stop working. I want a test that opens the business skill list, applies a "female" filter through the popup, and confirms the list shrinks to exactly the female providers' skills, each of them labelled 女.

The existing tests in this class drive real screens against the backend test server. Earlier ones check rendered text such as a price. None of them exercises the screening popup on BusinessSkillFragment. The fragment keeps its cards in a private homePageCardInfoList. The popup is owned by the second element of a private adapters list and is held in its screenPopwindow field. There is probably no public accessor for any of these, so I'll add a small reflective field helper. It makes the test depend on those names, but I still need to check what the fragment and adapter actually expose. Driving through the UI alone would also require finding views inside a PopupWindow, which isn't part of the activity's view tree.

Here is the flow. Log in as 10001 and host the fragment in a plain AppCompatActivity with commitNow. Wait until the card count equals state("skills").size(). Click linear_screen, then wait until the popup exists and isShowing. Click btn_sex_female and then btn_screen_sure. Loading and filtering are asynchronous, so every check but the final per-card sex assertion goes through await rather than being asserted immediately. The expected count comes from server state: I count skills whose owning user has sex 2, which avoids hard-coding a fixture number. The test then pins down two things: the list size equals that count, and every HomePageCardInfo reports getUserSex() as "女". If the fixtures held no women, the size check would still hold, though weakly.